The tab-paging code still calls Material TabLayout through opaque short names (tabLayout.a, tabLayout.b, TabLayout.f_2, TabLayout.c_2, tab.d, tab.f), which are unreadable and do not match the library's public API. These calls should use the real TabLayout method and type names, so the code compiles against the library and is maintainable.

In this pager listener, onPageScrolled forwards position and offset to `this.fragment.tabLayout.a(position, positionOffset, true)`. onPageSelected gets a tab of type `TabLayout.f_2` from `tabLayout.b(position)`, then calls `i()` on it when it is not null. Those short names are unclear. From the arguments and how they are used, `a` is probably `setScrollPosition`, `b` is `getTabAt`, and `f_2` is `TabLayout.Tab`. The sibling listeners confirm the type mapping, since `c_2` becomes `OnTabSelectedListener` and `f_2` becomes `Tab` there. I am mapping each call to the public API instead of wrapping it, so every file uses the same real names.

I am leaving `tabAt.i()` as it is for now. It probably means `select()`, but I have not confirmed that, so it still needs a look. A rename could also have picked the wrong overload. A check should confirm that scrolling the pager moves the indicator, and that selecting a page selects and highlights the matching tab.